A villager that "sweats" and steps backward sometimes steps off ledges or into walls. The check for whether the spot behind it is fine passes too easily. It should back up only when there is solid ground behind it and open space above that ground.

Today the mixin picks a point 1.2 blocks behind the villager. It takes the block just under its feet there as `behindFloor`. `behindHeadSpace` is then taken from `m_7495_`, which is the block below the floor, not above it. The `safe` test also ORs two conditions: the floor is not air, or that lower block is not air. So a drop with ground two blocks down counts as safe. A wall behind the villager also counts as safe, because its floor block is solid and nothing checks the space above it.

My fix is to take the block above the floor with `m_7494_`. Then `safe` requires both that the floor is not air and that the space above it is air. Only then do we stop navigation and step back. This stays a single extra block check. I'm not adding a full collision or pathfinding query, because the existing `m_60795_` air test is enough for the common cases.

One caveat: only one block of headroom is checked. A low overhang at head height still passes. That is probably acceptable here, but it is worth a look.

A test should place a villager in three setups and check each:
- A solid wall behind: it must not back up.
- A drop behind: it must not back up.
- Flat open ground behind: it must back up.